On the red-bag goods detail screen, once the enterprise duties finish loading, the wrong reminder hint can end up visible. The service-time hint always wins, whatever the goods' home setting says. After the roles load, the screen should show the hint that matches the goods, filled in with the loaded role names.

Right now the success callback of selectDuty stores the duties in mEnterpriseDutyBeans and then calls setHintVisitTime followed by setHintServiceTime. Each setter shows its own layout and hides the other one, so the last call always decides what is visible. That means the service-time hint shows even when the goods should show the visit-time hint. The existing doc comment even admits that the call order picks the winner. The choice belongs to ishome, and setServiceTimeView already seems to branch on it, so I'll call that instead of repeating the branch inside the callback.

setServiceTimeView probably reads from mGoodsBean, and the duty request may come back before the goods detail has loaded. So I only call it when mGoodsBean is non-null. If the goods load later, their own path still needs a look to make sure it calls setServiceTimeView with the roles that are now loaded. The null-result branch stays as it is. I'll update the method comment to match. A test should check that each ishome value leaves exactly the matching hint visible once the duties arrive, and that nothing breaks when the duties return before the goods.